The XML event-parsing loops in jniBaseMedia compare parser event types against bare integers (1 and 2), with only a Chinese comment explaining what they mean. This is hard to read and easy to get wrong. The loops should say in code which events they handle, and their parsing behaviour should stay exactly the same.

Two methods in jniBaseMedia hand an XML string to an XmlReader through setXML. They then walk events from getEventType and getNextEvent until the event equals 1. Inside the loop they switch on 2 to pick out start tags: "event" in the first method, a caller-supplied nodeName in the second. The only record that 1 means end-of-document and 2 means start-tag is the comment above each loop. The values are the standard XmlPullParser constants, END_DOCUMENT and START_TAG. Using those names makes the loops explain themselves and ties them to the API they depend on. That holds only if XmlReader really returns pull-parser event codes, which I should confirm, but the existing comment already assumes it.

The fix is to import org.xmlpull.v1.XmlPullParser and use its constants in both loop conditions and both case labels. These are compile-time int constants, so they work as switch labels. I'd rather use them than declare local constants in the class, which would only repeat the library's values. Nothing else has to change. A test could feed a small XML document with an "event" element and check that the parsed integer and the node text come back the same as before.